The drawer header adapter refers to its types and helpers through short, opaque names such as L_2, l_2, Y_2 and S0_2. Nobody reading it can tell that these mean the Kotlin null-check helpers, a one-argument function type, a mutable live data holder and the Kotlin Unit value. Reviewing or changing the header, its login-state holder or its state logger is slow and error-prone as a result. The file should use the standard Kotlin and AndroidX names for these types, the same as the other account, list and popup code getting the same treatment, with no change in behaviour.

Today DradaviaDrawerHeaderAdapter builds a header view holder from home_dradavia_drawer_header_item, with attachToRoot set to false, and binds a HeaderItem to it. Every constructor and override first calls L_2.p on its non-null parameters, and L_2.o on the inflated view. HeaderItem keeps a Y_2<LoginState> that starts at LoginState.Normal. Its constructor wraps an l_2<LoginState, S0_2> lambda in a StateObserver and registers it on that holder. The logState helper logs under the label "zzz" and returns S0_2.a. None of these names says what it is. From the call shapes they are the Kotlin parameter null check, the expression-value null check, a one-argument function, MutableLiveData and Unit.INSTANCE.

The need is readability, not a bug fix. I map each opaque name to the type it stands for. L_2.p becomes Intrinsics.checkNotNullParameter and L_2.o becomes Intrinsics.checkNotNullExpressionValue. l_2 as a function type becomes Function1, and Y_2 becomes MutableLiveData. S0_2 and S0_2.a become Unit and Unit.INSTANCE. The argument strings passed to the checks ("f", "inflater", "parent", "inflate(...)", "holder", "item", "view") stay exactly as they are, so any failure message reads the same.

The other route would be a small local alias or wrapper with readable names that still delegates to the old types. I don't want that. It adds a layer that every reader has to learn, and it drifts from the account bridge, the load-more binder and the pin popup, which use the real library names directly. Using the standard types means people can rely on what they already know about MutableLiveData and Function1, and on their IDE, without guessing.

I have to be careful about what I leave alone. The observer is still registered through liveData.l(...), and I keep that call as it is rather than rename a method I haven't checked against the holder type. StateObserver, Logger.log and its argument list, describeState and the bind order all stay untouched. That includes super.bind before binding.setItem. The Javadoc on logState still says it returns S0_2.a to serve as the l_2 observer. That wording is now stale, and I should probably reword it to Unit and Function1 so the comment doesn't point at names the code no longer uses.

Other files have to move together. The header's getDrawerState now returns MutableLiveData<LoginState>, so any layout binding or caller that typed it under the old name needs a look. The same renames run through the phone account bridge, LoadMoreItemBinder and PinMenuPopup in this batch. In those files, nullability annotations become the JetBrains NotNull/Nullable and the thread annotation becomes WorkerThread. Leftover imports of the old names anywhere would break the build, so I'll search the module for remaining references.

Since behaviour should be identical, tests should pin that down. A new HeaderItem should report LoginState.Normal from getDrawerState. Setting a new state should reach the registered observer and call logState, which returns Unit.INSTANCE. onCreateViewHolder and onBindViewHolder should still reject a null argument with the same parameter name in the message. Binding an item should leave it set on the holder's binding. A compile of the dependent modules is the other real check that no caller still uses the old type names.